The code still refers to project-local unit placeholders, VoidResult in one place and UnitValue in another, where the Kotlin standard library's own unit value is meant. Kotlin callers expect kotlin.Unit, so these should use it consistently across the affected classes.

In CallMessageMapper, inside the cache-lookup block that records startGeneration, a local named unit is set to VoidResult.INSTANCE. The value is never read afterward. Elsewhere, composable content functions and modifier lambdas return VoidResult.INSTANCE or UnitValue.INSTANCE, where Kotlin function types expect kotlin.Unit. These placeholders probably exist only because the real unit type was never imported. The fix is to import kotlin.Unit and use Unit.INSTANCE, not to keep or alias the local types, since Kotlin code compares against and expects the real singleton.

Here the change is just the import and the local's type and value. The surrounding cache logic, the generation check and the compute.get() call stay as they are. Other classes, including ChatComposables, ModifierHelpers and FinanzenComposableSingletons, need the same switch in their return values, and ChatComposables in its return types as well. I should also check whether VoidResult and UnitValue are still referenced anywhere before deleting them. A compile of the module is the main check. A test could assert that a content lambda returns kotlin.Unit.INSTANCE.